Tests that send the landing screen away and then bring it back to the front each spell out the same six-step Instrumentation lifecycle sequence by hand. This happens at least in ReportingBacklogTest and AddUnlistedTest. The sequence should live in one shared place in the planning test base, so these tests read clearly and stay consistent when the lifecycle simulation needs to change.

Right now ReportingBacklogTest and AddUnlistedTest each take the Instrumentation from InstrumentationRegistry. They call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the MBLandingActivity, then waitFor(() -> true). This is how they simulate a child screen finishing and the landing coming back into view. Both tests already extend PlanningTestBase, which holds other landing helpers, so that base class is the natural home. I'm adding a protected backToFront(MBLandingActivity landing) there with a short doc comment naming the lifecycle order. I'm not putting it in AppStartTestBase, because it is specific to the landing activity.

The order has to stay exactly pause, stop, restart, start, resume, followed by the waitFor. Probably the landing reloads its lists in onResume or onStart asynchronously, and the waitFor lets that settle. The base class now needs the Instrumentation and InstrumentationRegistry imports, and both test files drop theirs. No behaviour should change. The existing assertions on the refreshed landing, such as the new doctor listed under today and the later drawer click, remain the check.